The rewarded-video prompt that opens when the user starts dragging the pager builds its AlertDialog with the unclear calls `a()` and `m(view)`. The dialog should be built through the standard, readable AlertDialog API so the code is clear and matches the rest of the app.

In `RewardedVideoPageListener`, when the drag state is 1, the user is not premium, a rewarded view is required or no rewarded view is done and the limit is reached, and `secondaryInterstitial` is loaded, the listener builds a dialog with `R.style.CustomAlertDialog`. It calls `a()` on the builder, inflates a layout, and attaches it with `m(inflated)` before `show()`. These names say nothing about what they do. They read as create and set-view. Other screens, such as the homescreen and upload activities, are moving to `create()`, `setView()`, `setTitle()` and similar calls, so I am bringing this listener in line with them.

I am only renaming the calls to `create()` and `setView(inflated)`. The `BinaryUtility.isZeroOrOne(lifecycleState)` gate stays as it is, and so does the rule that no dialog shows when the inflater is null. The click handling inside the inflated view is left alone. A test should check that the dialog appears with the inflated content when the conditions hold, and that no dialog appears when the inflater is null or the lifecycle state is not zero or one.